The environment configuration in the config package is currently exposed as lowercase getters such as pickedEnvironmentConfiguration and appBaseURLConfiguration, with setAppBaseURLConfiguration and setPickedEnvironmentConfiguration setters. Reading and writing these values should feel like ordinary Kotlin properties, so the startup and environment screens keep working against one consistent, idiomatic API.

Today ApiConfigurationActivity reads pickedEnvironmentConfiguration from the config package. It opens the custom environment screen when the picker build flag is on and nothing has been picked yet. The config package is being reshaped into assignable properties named PickedEnvironmentConfiguration and AppBaseURLConfiguration. EnvironmentActivity assigns to these directly instead of calling the setters, and MainActivity reads AppBaseURLConfiguration. The old lowercase name will probably no longer resolve, so this activity has to follow. Both the import and the null check in onCreate switch to PickedEnvironmentConfiguration.

The branching stays as it is. The CUSTOM_ENVIRONMENT preference is still checked first, and the picker route is still taken only when enableEnvironmentPicker is set and the property is null. I keep this edit to a rename and do not move the logic. Other callers in the project still need a look for the old names. A test should pin down that a picker build with no picked environment goes to the environment screen. It should also pin down that an environment assigned in EnvironmentActivity is seen here as non-null.